The helpers that fill the country, server, region and colour lists, and the flags that control row highlighting in the spinner adapters, have unclear one-letter names. Call sites such as the country spinner listener can't show what they do. Give them descriptive names so readers can follow the spinner refresh logic.

In SpinnerListener, when the stored country index differs from the selected position, the code saves the new index. If the saved server list string is non-empty, it then calls x_2.b with that string. Only after that does it build the "country name | server name" summary from resultList and serverList. Across the app, x_2 also has a, c and d, plus static booleans q, r, s and t. Judging from the call sites, these fill countries, servers, regions and colours, and mark whether each adapter has drawn its first row. y_2 probably opens a social page and writes mail.

I'll rename them rather than add comments at every call site, because the names are used in many files. The rename has to cover SpinnerListener, MainActivity, each adapter and ClickListener, including ServerListAdapter's import, and the declaring classes themselves. Behaviour must not change: the call order, the non-empty check and the summary lookup all stay as they are. A check that the project compiles and that selecting a country still updates savedSelectionKey is enough.